The delete-confirmation code in CollectActivity declares a local AlertDialog.Builder as null and then immediately checks whether it is null before building it. The check can never fail, which makes the code misleading to read. The same pattern appears elsewhere. The goal is straightforward code that behaves exactly as it does now.

In showDeleteDialog, `builder` is a fresh local set to null, so the `builder == null` guard is always true and the confirm builder is always created. The guard looks like caching, but a local cannot cache anything between calls. The real caching lives in the field mDeleteDialog, which is built once and reused afterwards. I'll collapse this into a single initialized declaration. I won't try to turn the builder into a field or move it inside the mDeleteDialog check. That would change when DialogHelp.getConfirmDialog is called, and this cleanup shouldn't change behaviour. On later calls the builder is still created and then goes unused, as before.

DownloadActivity's delete dialog and the share_video case in SmallPlayerActivity's onClick use the same null-then-check idiom, so I'll flatten those the same way. In SmallPlayerActivity I'll also rename the local mShareDialog to shareDialog, since the m prefix wrongly suggests a field. A test only needs to confirm that the dialogs still appear, and that confirming still calls deleteCollect or deleteSelFile.